The code in PopulateListRunnable that sets up the versions list is hard to read. It keeps the activity in a local named `showerror`, which says nothing about its purpose, and it builds a throwaway `Rect` that is never used. It should read clearly and drop the dead allocation, with the same behaviour.

When the version load finishes, the runnable hides the loading progress view and looks up the versions RecyclerView. It then stores the activity in a Context local called `showerror` and creates a `new Rect()` that is discarded straight away. That object is never stored or passed on, so it is only a wasted allocation. The local is used only to call `obtainStyledAttributes` with `DividerAttributes.ATTRS` and check whether the theme's list divider is set, logging a warning if it is not. Nothing else in this method depends on it.

I'll rename the local to `themeContext`, since that is how it is used. I'll delete the `Rect` construction and its now-unused `android.graphics.Rect` import. I could inline `versionLoadTask.activity` instead, but a named local makes the theme lookup easier to follow. Behaviour does not change. The warning text and the recycling of the attributes stay the same, so a test only needs to confirm that the list still populates and the warning still logs when the divider is unset.